The new main view and the premium purchase have no way to reach their stored settings through the preferences helper. The main view needs its delete, clear, speak and volume switches. The purchase needs to keep its premium state and token so that they survive restarts.

Today the helper wraps PreferencesRepository with the blocking read and the write helpers, but only for things like the text style, for example getAlpha and setAlpha. The main view's switches and the purchase state have no accessors, so MainView and BillingManager cannot read or keep them. I am adding read-only Int properties for deleteSetting, clearSetting, speakSetting and volumeSetting. I am also adding read-write properties for purchasedPremium and purchaseToken, because BillingManager both reads and stores those. I use Kotlin properties rather than the get/set function pairs used for alpha, because the callers read more naturally that way. I still need to check that the repository exposes these values and has setPurchasedPremium and setPurchaseToken.

The switch values are Ints, and a switch counts as on at 1. For deleteSetting, 1 means the enhanced delete, and I note that in a comment so callers compare against 1 and not against non-zero. The premium setter is meant only for BillingManager after a completed purchase, which I also document. Tests should pin down that each getter returns the stored value. They should also check that purchasedPremium and purchaseToken read back what was written.